Each MainActivity screen test (trash, notes, mindfulness, today, finance) carries its own copy of the compose rule and the after-test cleanup of shared app state. The copies have drifted: finance does not reset the key manager, and none of them clear the recent-unlock flag. Leftover state can leak from one test into the next. All these tests should clean up the same full set of state after each test, kept in one place.

Today TrashScreenTest declares its own ComposeTestRule through createEmptyComposeRule and has an @After tearDown. That method closes LayoutSpec.database if it is open, nulls the database and databaseKey, sets initialized to false, keyTimestamp to 0 and keyManager to null. The same block is copied into NotesScreenTest, MindfulnessScreenTest and TodayScreenTest. FinanceScreenTest's copy leaves out the keyManager reset. No copy resets LayoutSpec.recentUnlock, so a test that unlocks can make the next test in the same process start as if it were already unlocked. The cause is the copying itself: every fix has to be made five times, and one has already been missed.

I will move the rule and the teardown into an abstract base class that these test classes extend. The teardown there also clears recentUnlock and always nulls keyManager, so the test process ends up as if fresh while the stored key stays. A JUnit rule would also work, but a base class keeps the `compose` field name that every subclass already uses, so the test bodies stay as they are. Each subclass keeps its own @Before, because the setups really differ: MindfulnessScreenTest resets MeditationService state, and some call AndroidKeyStoreStandIn.install in a different order. JUnit runs a superclass @After only if a subclass does not override the method, so the old tearDown methods must be deleted and not left in place. A good check is two tests in a row where the first unlocks, asserting that the second starts locked.